The track-info code in the audio activity creates its callbacks from classes whose names contain a dollar sign, such as Audio340048$16 through $19. Java source cannot easily reference or maintain these names, and they say nothing about what each callback does. The four callbacks should be ordinary named classes that can be edited and reviewed, and their behaviour must not change.

Right now the track-info path in Audio340048 builds four objects from dollar-sign classes. The $16 object is the stream download listener handed to StreamInfoTask. The $17 object is the TrackInfoListener shared by the asset and file tasks. The $18 runnable is posted when the asset cannot be opened, and the $19 runnable is posted on the error branch. The dollar names are unclear, and they are awkward to refer to from source. I am giving each one a named package-level class with a descriptive name: Audio340048DownloadListener, Audio340048TrackInfoListener, Audio340048ShowTrackInfoRunnable and Audio340048TrackInfoErrorRunnable.

Each class keeps the same constructor shape, taking the activity and, where needed, the item. That way the call sites only change the class name. I prefer standalone classes over inlining anonymous classes because the same change applies across Audio339984, Audio339976, Audio340091, Audio340074 and probably other activities. Standalone classes also keep the pattern uniform.

The bodies must do what the dollar-sign classes did. The download listener's onError stores html in lastHtml only for codes -3 and -1. The track-info listener fills the fields with empty strings when info is null. Because these classes read and write fields such as lastHtml, infoTask, pendingItem and the track fields, those fields need package access. That still needs a look. A test should pin down the null-info case, the error-code filtering, and that dialog 2 is shown with the pending item cleared.